The excursion pickup screen no longer lines up with the pickup UI models, repository, mapper and fragment extras it relies on. The configuration screen is launched with the excursion id as a booking number and the pickup id as a header. The screen should build again and pass the excursion and pickup ids under their own names.

The mapper creates one PickupHeaderUiModel per pickup from typeTitle, then a PickupDetailUiModel for each item. It passes `title` to the header and `id` to the detail. The view model, though, reads `model.dataId` from the detail, so the UI models probably now take `name` and `dataId`. I'll use those named arguments rather than adding aliases to the models. The header and detail then both expose `name`, and the detail's id is the `dataId` that the view model hands on. The empty-list behaviour stays as it is.

The view model has to move with this. It should call `repository.getPickups` and `mapper.mapPickups`, and use `addToDisposables` in place of `addTo`. It should build ExcursionsFragmentExtras with `excursionId` and `pickupId`, and drop `destinationCode`, `bookingNumber` and `pickupAndDropoffHeader`. I still need to check the other callers of the old mapper and repository names. Tests should pin down two things. A header's name must equal typeTitle, followed by one detail per item whose dataId equals the item id. The launched extras must carry the excursion id and the pickup's dataId.